The popups service and the trial-tariff popup screens (its dialog and the two activities) have no way to get their dependency graphs from the app's component manager, so they cannot be injected. The popups service needs one graph for as long as it runs, so its polling state survives. The trial-tariff screens need to share one graph while the popup is open, and that graph should be dropped once the popup closes.

Today ComponentsManager hands out graphs like getMainComponent does: each call builds a fresh subcomponent from appComponent. If I copy that for popups, every injection gets its own graph. The PopupsScope interactor would then lose its polling state, and the trial-tariff dialog and activities would each get a separate view-model factory and separate billing data. AppComponent also has no factory methods for these two subcomponents yet, so I add them there (Dagger generates the implementations) and expose them from the manager.

For popups I use a lazy val, which gives one instance for the life of the manager. It is never cleared, which seems right for a long-running service, but the service's lifecycle still needs a look. For the trial tariff I keep a nullable cache, a getter that builds the graph on first access, and a clear function. Whoever closes the popup has to call clear. I still need to find that place; if it is missed, the next popup reuses stale state. The cache has no locking, which assumes access only from the main thread. TrialTariffActivity moves to property access, and the dialog and the other activity need the same update. Tests should check that two reads return the same instance, that a read after clearing returns a new one, and that popupsComponent stays the same across reads.